On the bills screen, the net balance (total income minus total cost) sometimes shows floating-point noise: income 1234.56 against cost 1000 comes out as a long run of digits instead of "+ 234.56". Money should show exactly, to the cent.

Today BillsActivity parses incomeAll and costAll with Double.valueOf and subtracts them. Then it string-concatenates the Double into count_tv, with a "+ " prefix when positive. Values like 1234.56 have no exact binary form, so the difference carries rounding error. Concatenation prints the full double representation, which is why the cents come out wrong. Rounding the double or formatting to two places would hide this, but it would also impose a fixed scale and still do the arithmetic in binary. Parsing both strings as BigDecimal keeps the server's decimal digits, and the subtraction is exact. The sign checks become signum() comparisons, so zero and negative results still print without a prefix. Malformed strings throw NumberFormatException either way, so that behaviour doesn't shift.

The file needs a java.math.BigDecimal import. A test should have the server answer incomeAll "1234.56" and costAll "1000", open BillsActivity, wait for count_tv to fill, and assert exactly "+ 234.56".